The stored country code is upper-cased using the device's default locale. On some locales, such as Turkish, this can turn an "i" into a dotted capital I, so the code no longer matches country lookups. Upper-casing should give the same result on every device.

In HolidayLocalRepository, the code reads the country code stored under "COUNTRY_CODE_ISO_TAG" and calls toUpperCase() with no argument, so the device's default locale decides the mapping. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" instead of "I". A code containing "i" then fails plain equals comparisons against ASCII ISO codes later on. The same no-argument pattern appears in MainActivity's safety-view check and in TopDestinationCoordinatesHelper's city and country matching, so all three should move together to one locale-independent rule.

I pass Locale.ROOT instead of Locale.ENGLISH or Locale.US, because the value is a machine identifier and not display text. ROOT states that directly. The existing null handling around the read stays as it is. I also update the helper's Javadoc, which currently says upper-casing follows the device locale. A test should set the default locale to "tr" and check that a code such as "it" comes out as "IT".